The move-house activity tests wait 800 ms at the start of every test, before signing in, because the pay button ignores a click that comes within 800 ms of the previous one, even one from an earlier test. Signing in and building the activity already take time, so the fixed wait at setup may not line up with the actual pay click, and it slows tests that never press pay. The tests should still reliably get the pay-mode dialog, with the delay tied to the pay click it exists for.

Right now `openMoveHouse`, the `@Before` method, sleeps 800 ms before it signs in, sets `CITY_CODE` to "021" and builds `MoveHouseActivity`. The comment explains why: the pay button drops a click that lands within 800 ms of the last one, and the last one may belong to an earlier test. The only place that clicks `R.id.pay` is `priceAMovePaidBy`, which picks the two addresses, waits for the submit text to start with "提交（预计￥", and then clicks pay. So the sleep is placed far from the event it protects.

I'll move the `Thread.sleep(800)` into `priceAMovePaidBy`, right after the price wait and right before `performClick` on the pay button. Then the gap is measured up to the moment that matters, and any test that never calls `priceAMovePaidBy` skips the wait. I could have kept the sleep in setup or changed the debounce in the activity, but the activity's behaviour isn't what's under test and I don't want to touch it. A shorter sleep that counts on setup time making up the rest would be fragile. Sleeping after the address and price waits does not make the run any longer, and it means the 800 ms has surely passed before the click.

With the sleep gone, `openMoveHouse` no longer throws `InterruptedException`. `priceAMovePaidBy` now does, so `bookAMovePaidInCashByTheSender` and `aMovePaidWithAlipayIsPlacedAndTheUnpaidAlipayAnswerIsShown` have to declare it as well. Any other caller of `priceAMovePaidBy` in the class would need the same declaration, so I should check for one. The tests keep checking the same things, such as "发货方现金支付" for pay mode 4. What they guard is that the pay click always opens the dialog no matter which test ran before.